The scaffolding commands test class has grown to carry two tests that have nothing to do with scaffolding: one covers how the project config file loads, fills in defaults, round-trips and reports a malformed file, and another covers the format, MVC-kind, theme-colour and app-id normalizers. Sibling test classes have the same kind of drift. The scaffolding suite should cover only scaffolding commands, so that it stays focused and its failures point at scaffolding. Config and normalizer checks should not sit in it.

ScaffoldingCommandsTest mostly runs generators against a temporary root and checks the files they write. The AgentsMdGenerator case just before the end is a typical example. The last two tests are different. configLoadsHandWrittenFilesWithDefaultsAndRoundTrips writes a melsaren.config.json by hand and loads it through MelsarenConfig.load. It asserts defaults such as sourcePackage "app", the "html" page extension and the primary theme colour. It then adds a font family, a colour and a module, saves, and checks that toJson round-trips. Finally it checks that a truncated file throws a CliException whose message starts with "Could not read ". normalizersMapAliasesAndRejectTheRest exercises normalizeFormat, normalizeMvcKind, themeColorName and PackageCommand.defaultAppId. Neither test runs a scaffolding command. They are unit tests of MelsarenConfig and PackageCommand that happen to live here.

I will delete both methods outright rather than move them around inside this class. Nothing else in the class calls them, so the class ends right after the AGENTS.md test. The same cleanup applies in the sibling suites. In NativeBuildCommandsTest, the Android native export test goes, and nativeBuildSkipMavenExportsThePlatform stays. In UiComponentRenderTest, the JComponentSupport.token and linkRel assertions go, and the carousel, CSS-colour and tone checks stay.

Two things still need a look. First, whether each behaviour is already covered in some other test class, or whether it needs a new home; I should not assume the coverage exists. Second, whether the imports in this file still have a user once these tests are gone. List and assertThrows seem to be used only by the deleted code, so the compiler or linter may flag them as unused. Whatever these tests pinned down should still be pinned down elsewhere: the config defaults, the save/load round trip, the malformed-file message and the alias mapping.